In the note thumbnail binding of MosaicAdapter, the expression that builds the background colour string ends with a redundant toString() on a value that is already a String. Along with other small redundancies in the codebase, it makes the code noisier than it needs to be. The wanted outcome is cleaner code with unchanged behaviour.

In bind, the background colour comes from a conditional. If the note's background colour is non-null and not empty, it uses that value. Otherwise it formats the default colour resource as eight uppercase hex digits with String.format("%08X", ...). Both branches give a String, so the toString() call on the parenthesised result does nothing, and "#" + a String would not need it anyway. Dropping it leaves the argument to Color.parseColor exactly as it is now.

I am keeping this to removing the call. Reworking the whole ternary, for example replacing equals("") == false or the deprecated getColor, would be a real behaviour-adjacent refactor and belongs elsewhere. The nearby cleanups have the same scope: unnecessary this. qualifiers on the static getAppContext, boxed Integer.valueOf(0) arguments, and a fully qualified ActionBarDrawerToggle that gets an import instead. A test only needs to confirm that notes with a stored colour and notes with an empty or null colour still render the same backgrounds.